The VIP purchase screen's state observer refers to its text as bare numeric resource IDs. These are the purchase-success toast, the purchase-failure toast and the lifetime-VIP original-price label. Nobody can tell which string each number means, and the numbers go wrong quietly when resources are regenerated. The observer should refer to these strings by name, so that the code reads clearly and stays correct as resources change.

Right now OpenVipStateObserver calls ToastUtils.showShort(2131820636) when the ordinal is 2. It does this just before onPaySuccess and the PurchasePathRecorder event. It calls ToastUtils.showShort(2131820634) when the ordinal is 1. It formats tvOriginalPrice with getString(2131820779, floatValue). These literals only work while the generated resource table happens to assign those exact values. Any new or reordered string in the project can shift them, and the wrong text would then show with no compile error. The fix is to import the app's R class and use R.string.buy_success, R.string.buy_fail and R.string.forever_vip_original_price. I picked these names because they match what each branch does. I'm keeping the control flow, the ordinals and the format argument exactly as they are, so behaviour should not change.

I still need to confirm that those three entries exist and that the price string takes a float placeholder. Otherwise the build will fail or the price label will come out wrong. The related listeners hold dead locals that copy DEFAULT_FLAG, and I'm removing those as the same kind of cleanup. A test should check that each branch shows the expected string and that the price label formats the number.